Host-backed tile definitions currently sit under the buffered tile hierarchy, so code that works with general render surfaces cannot use them. They should be usable anywhere a render surface is expected, while keeping their host-syncing and active-entry cleanup behaviour.

Today HostedTileDefinition extends BufferedTileDefinition and hooks into its canRead and onSkip callbacks. canRead calls host.sync() and then always returns true. onSkip(limit, capacity) checks whether this instance is what host.getActive((short) -21230) returns, and if so calls host.clearActive(). I want the class to derive from RenderSurface instead. The bodies already map onto that type's hooks, so I keep them and rename the overrides to isClosed and resize. Writing a separate adapter class would add a layer only to forward two calls.

One thing needs a look. isClosed keeps the old canRead body, so it still reports true after syncing. "Closed" is not the same meaning as "can read", so I need to check how RenderSurface callers read that value before relying on it. Other overrides in the file and any subclasses probably need checking against RenderSurface's abstract methods too. Tests should pin down three things: the class can be used as a RenderSurface, isClosed triggers host.sync, and resize clears the host's active entry only when this instance is the active one.